Seek-car detail tests fake a dealer's quote by inserting a row straight into the stub store. The new quote tests (J29–J32) need the same setup. Quotes in tests should come through the server's quote-publish endpoint, the way the quote screen sends them, and be shared by both test classes.

Right now SeekCarDetailTest has a private quoted helper. It inserts a quote row into server.store with hand-picked fields and skips the server path entirely. The new QuoteTest needs a quote on a request too: after the screen's own submission fails on the empty pickup time, it has to show that the request displays "my quote". Copying the store insert into a second class would duplicate it. It would also leave both tests depending on a row shape that may not match what the publish handler really stores.

So I'm moving the helper up into SeekCarTestBase. It will post to /quote/publish/{csearchUid} as the dealer, using CertSteps.post with the fields the quote screen sends. That's 1万 down from the guide price to the 309900 naked price, pickup in 3 days, invoice period 0, 5 days valid, 800 freight, and the remark "可上牌". It then looks the row up by csearchUid and the dealer's uid and returns that uid, because later tests (detail, edit, delete) probably need it. The lookup takes the first match, so it assumes one quote per dealer per request. SeekCarDetailTest then drops its copy, along with the map and Store imports it no longer uses. I should check that the detail tests still pass against the row the handler stores, for example that status and quotePoint come out as those tests expect.